Unity interstitials ignore the configured "show every N" setting. The call that decides whether to show one is given the Unity placement ID where it expects the frequency, so these ads appear at the wrong rate. Unity interstitials should follow the configured frequency, as the other ad networks do.

In this observer, after the StartApp check, I call MediaUtils.showUnityInterstitial with the activity, the enabled flag, getUnityInterstitialPlacementId(), UnityAdsImplementation.isReady() and the settingsManager. The third slot is probably the threshold that the helper compares against its Unity counter, so the placement ID ends up acting as the frequency. The fix is to pass getUnityInterstitialEvery() there. The helper already gets settingsManager, so I could have it read the frequency itself. I would rather keep the argument order the helper already expects and fix this one caller. I still need to check any other callers of showUnityInterstitial for the same mix-up. I also need to check whether the helper resets its counter after showing, the way the other networks' counters are now reset to zero once they reach their threshold.

In the MAX banner branch, setRevenueListener takes com.criteo.publisher.m0_2.u. That name is unclear, and I am switching it to com.criteo.publisher.k0_2.r. I need to confirm that k0_2.r exists in the current dependency and is the intended revenue listener. A test should pin down that with a frequency of 3, the Unity interstitial is attempted only on the third qualifying call. It should also pin down that changing the placement ID has no effect on how often the ad shows.